When the splash screen asks for an ad and the ad callback comes back with no ad at all, the app seems to stay on the splash screen instead of opening the main menu. A missing ad should never block the game: the menu should open as it does in other no-ad cases.

The existing launch test covers one no-ad path: isFirst is cleared once the ad is requested, so a later pause and resume hands on to MainActivity. It does not cover SplashMe.onReceiveAd being called with null, which is what the ad SDK probably does when it has nothing to show. I expect the current callback assumes a real ad and waits for it to be shown or dismissed, so a null leaves the user stuck on the splash. The fix belongs in SplashMe: treat a null ad as "no ad" and move on to MainActivity, most likely finishing the splash as the other path does. I also need to check that this cannot start MainActivity twice if the resume path hands on as well.

The test should make the callback the only way the ad can answer. To do that it clears the SDK's splash listener through FSAdUtil.getInstance().setSplashAdListener(null) after create. It then starts and resumes the splash, calls onReceiveAd(null) directly, and asserts that the next started activity is MainActivity.